DeliveryInfoMapper calls collection helpers through the project's own CollectionUtils and ArrayUtils wrappers. Other files are moving to the Kotlin standard library collection functions. This mapper should do the same, so the codebase uses one consistent set of list and array helpers.

The mapper uses CollectionUtils.firstOrNull to pick the first delivery threshold group. Only that group is shown, and a null or empty list leaves thresholdItems null. It also uses ArrayUtils.toList to build the list from title2, maxOrderText and maxLimitText. Other files are switching these calls to kotlin.collections.CollectionsKt and ArraysKt (first, drop, distinct, contains, joinToString, copyInto), so this file should follow. The local wrappers probably become redundant. Whether they can be deleted still needs a look at any callers left in the files I haven't switched yet.

This is a plain swap to the same-named stdlib functions. I add imports for CollectionsKt and ArraysKt. firstOrNull still returns null on an empty list, so the null guard and cast stay correct. ArraysKt.toList keeps null entries, but whether that matches what ArrayUtils.toList did still needs checking. A test should pin the first-group selection, the null thresholdItems for a missing or empty list, and the order and content of the texts list.